The model classes behind the listing page have had their properties renamed. Block items, visual filters and the shared list-item base type now use different names for the block's action type, the filter options, the filter key and the item's display type. The listing page adapter still reads the old names, so it no longer lines up with the models. The page needs to work exactly as before: the right card layout for each item, block taps routed by their type, visual filters populated, and analytics carrying the filter key. The gold exchange landing screen, which had similar renames, also needs updating.

Several places in the listing page adapter read model properties. `getItemViewType` returns 0 for position 0. For other positions it looks at `productList.get(position - 1)`. It returns 2 for a 1x1 `InterspersedBlockModel` whose item type is "block", 3 for other block sizes, 4 for a `VisualFilterModel` whose item type is "visual_filters", and 1 for anything else. The bind path uses the same checks to pick `bindBlockItem`, `bindVisualFilter` or `bindProductItem`. Block click handling switches on the block's action string, with "customization" leading to `openCustomization()`. `bindVisualFilter` passes the filter list and filter key to `VisualFilterAdapter`, and it puts the key into the `LP_VisualFilterSelected` analytics property.

The models now expose these values under new names. The action type is `getMatrixType`, the filter list is `getOptions`, the filter key is `getCode`, and the base item type is `getDisplayType`. The names were probably changed to match the backend response, but I still need to check how the models are mapped before I rely on that. In the gold exchange landing adapter, `getTermsList` becomes `getDetails`, `getContentList` becomes `getIntroduction`, `getOptions` becomes `getParams`, and `getTitle` becomes `getScreenTitle`. Until every call site moves over, the project won't line up with its models.

I'll update the call sites to the new accessors rather than adding old-name aliases to the models. Aliases would leave two names for the same field and hide which one is current. A straight rename keeps each field with one name. Every condition, string literal ("block", "visual_filters", "1x1", "customization") and return value stays as it is. Only the source of each value changes, so the view types and binding should come out the same.

The guards keep their exact shape. The block routing still requires a non-null, non-empty matrix type before the switch. The 1x1 image still becomes visible when `hasListingOptions` is true or the matrix type is non-null, and is hidden otherwise. The click handlers on the 1x1 and 1x2 images still call `trackBlockClick` only when the matrix type is not the empty string. The display-type checks still call `equalsIgnoreCase` directly on the returned value. So the new fields need the same nullability the old ones had for these paths to behave as they did. The visual filter adapter is still only built when the options list is non-null.

Other code needs a look as well. In the gold exchange adapter, the terms list, the introduction WebViews and the explore-gold `openPage` call each switch to the renamed accessor. The model classes themselves carry the renames, and their JSON field mapping probably changes too. Anything else that reads these properties also needs checking: other adapters, fragments, the filter callback path and any code that builds interspersed items. One missed reference would stop the build or leave a value unread.

A test should pin down the view type mapping for each case. That means 0 at the header position, 2 for a 1x1 block, 3 for another block size, 4 for a visual filter, and 1 for a plain product, all using display types "block" and "visual_filters". It should check that a block with matrix type "customization" reaches `openCustomization()`, and that an empty matrix type skips the switch. For visual filters, it should confirm the options list and code reach `VisualFilterAdapter`, and that the "see all" click records the code under `LP_VisualFilterSelected`. Parsing a sample response into the renamed models would also show that the new fields fill in at all.